After a user long-presses the chat launcher until dragging starts, then moves slightly and the system cancels the gesture, a later plain tap on the launcher should still open the chat screen. The launcher must not be left stuck in a dragging or half-handled state that swallows the next tap. We want a regression test that pins this behaviour down.

The existing launcher tests in ChatLauncherTest turn off drag dismissing via F_2 and ChatConfigKey.EnableDragDismissing, open the main screen with a launcher through ChatScreenSteps, and check what tapping does. None of them covers a drag gesture that ends in ACTION_CANCEL instead of ACTION_UP. I suspect this path is fragile: if the touch handling sets a dragging or long-press flag on DOWN and only clears it on UP, a cancel would leave it set. The next tap would then be treated as the end of a drag and not as a click. I still need to look at the launcher's touch listener to confirm how it resets state.

For the test I feed events straight to the launcher's FrameLayout. I send DOWN at its centre and idle the main looper for 400 ms so the hold-to-drag delay can pass. Then I send a small MOVE of 20 px and a CANCEL at the same offset, and idle again so any pending callbacks run. After that I reuse ChatScreenSteps.tapLauncher and assert that the returned Intent is not null and targets ChatActivity. Using the same tap helper as the other tests keeps the check limited to what matters here: a cancelled drag must not block the next click.